Callers across the app reach their managers through ManagerRegistry accessors that carry a leftover "2" suffix: getStoreManager2, getMyBookManager2, getUserManager2, getFollowManager2 and getTagManager2. The names are confusing and make the registry look as if a second, parallel set of managers exists. Callers should use plain, unsuffixed names, and the tag manager should be read as a property, so registry usage reads consistently everywhere.

Today StoreSearchTagPresenterImpl calls ManagerRegistry.getStoreManager2() in three places. It is the default constructor argument for StoreSearchResultPresenterImpl, it is assigned to searchRepository in init, and it is used for userCheckPromotion inside the GlobalScope IO launch. The presenter also reaches getTagManager2() when it first loads tags with searchUserGenreTags. The suffix carries no meaning for callers. I am renaming the registry accessors to getStoreManager, getMyBookManager, getUserManager and getFollowManager, and exposing the tag manager as a tagManager property. The property probably lets Kotlin callers write ManagerRegistry.tagManager. How Java callers would reach it still needs a check. An alias that keeps the old names would leave two ways to reach the same manager, and that duplication is the confusion I am removing.

This is purely a rename, so behaviour in this presenter has to stay the same. That covers the promotion check, the cached allTags path and the result presenter wiring. Every caller must move at the same moment or the build breaks. That includes the Java ShoppingCart, FollowManager, DetailSeriesPresenter, LoadPageCoroutine, TagSelectionPresenter and files beyond these. A compile plus the existing presenter tests should confirm the change. A test can check that searchRepository and the default result presenter still get the store manager from the registry.